The barrage view has three row-placement bugs. When every row is busy, picking a row for a new item can spin forever and freeze the UI thread. When items finish out of order, the row bookkeeping drifts away from the actual items. For left-to-right barrages, the check that decides whether a row is free is wrong. New items should always get placed without hanging, and rows should be judged correctly in both directions.

Today the row is chosen by drawing a random index modulo mRowNum and then redrawing in a while loop as long as needResetRow says the row is taken. If all rows are busy, that loop never ends. I'll keep the random starting row but step forward one row at a time, wrapping with the modulo, and stop after at most mRowNum tries. That visits each row once and always terminates, whereas capping random redraws could still miss a free row. If every row is busy, the item simply goes on whichever row the loop stops at, which is acceptable overlap. In onAnimationEnd the code always removes index 0 from mRowPosList, but mChildView drops the specific textView. Once animations end out of order, the two lists misalign. I'll remove at the textView's own index in mChildView before removing it there, and guard against an index of -1 or one at or past the end of mRowPosList.

In the busy check, translateX is computed as mScreenWidth - tv.getX(), which only measures progress for items entering from the right. For FROM_LEFT_TO_RIGHT the travelled distance is probably tv.getX() + width, since the item starts off-screen on the left. I should confirm that against the animation setup. Tests should cover three things: all rows busy returns without hanging, out-of-order animation ends keep the two lists aligned, and a left-to-right item is reported busy until it has moved its own width.